The plan details card's render code pulls fields off the SignupPlan into locals named str3, str4, str5, str6 and collection. Later uses such as the blank check on the description, the yearly-versus-monthly price choice and the joined key-features line are hard to follow, because the reader has to look back to see which field each name holds. The wanted outcome is that these locals carry the names of the fields they hold, so the price and description logic reads plainly. Rendered output, composer group keys and behaviour must not change. This is a readability cleanup only.

Right now the composable body in PlanDetailsContent2 takes this.plan and copies six fields into locals. displayName goes into str3, keyFeatures into collection, description into str4, priceMonthly into str5 and priceYearly into str6. isFree goes into z. These locals drive everything after the row. str3 feeds the title LabelText with its weight-1 layout element. str4 gates the muted body text. str5 and str6 build the price string. collection is joined with " · " for the features line. With generic names, the price branch is the worst to read. Checking whether the yearly path tests the yearly price and the monthly path tests the monthly one means keeping four numbered strings in my head.

The fix is to name each local after the field it holds: displayName, keyFeatures, description, priceMonthly and priceYearly. Another option is to drop the locals and read signupPlan.priceYearly and so on at each use. That would work, but it changes the shape of the function more than I need, and there are several uses spread across the body. Keeping the locals and renaming them is a pure rename. It keeps the order in which fields are read and leaves every composer call where it is, which matters in code that opens groups by constant keys. I leave z alone for now. Its one use, the isFree branch that yields "Free", sits right next to the price logic and is easy to follow, and I want this step to cover only the string and collection fields.

The edge cases are about making sure nothing moves. The yearly branch still needs both the interval to equal "yearly" and priceYearly to be non-null and not blank. Otherwise it falls through to the monthly check, and then to an empty string. The description block still opens group -28176420 when the text is not blank and -71735760 otherwise. The features block still opens -26730952. The concatenation still produces forms like "$96 / year". Java names have no effect on compiled behaviour, so none of this can shift, but I'll read each branch once after the rename to make sure every old name was replaced by the matching new one. Swapping str5 and str6 by mistake is the real risk here.

Other code probably needs the same treatment. The sibling PlanDetailsContent class uses z and z2 for what it stores as showDivider and isEnabled, and obj3 through obj6 for extra, callback, payload and content inside invoke. Renaming those in the same pass keeps the two plan-details classes consistent. That work is also mechanical: constructor parameters and locals only, with no field or signature type changes. Callers pass these arguments by position, so they should be unaffected. Still, I want a quick look for any reflection or named-argument use that could depend on parameter names.

A test should pin down the price text rather than the rename itself. A free plan shows "Free". With interval "yearly" and a non-blank yearly price, it shows "$<yearly> / year". With yearly chosen but a blank or null yearly price, it falls back to "$<monthly> / month". With both blank, it shows an empty string. Add a check that a blank description renders no body text and an empty keyFeatures renders no features line. Those cover exactly the spots where a mistaken rename would show.

No new behaviour, flags or strings are introduced. The existing comments about the weight-filled title and the distinct group keys stay as they are, because they describe the same code.